The abstract data-binding classes such as ShiftSlotItemBinding let callers set bound variables like shiftSlot, onAction and selected, but give no way to read them back. Adapters and tests that need the current bound value have to track it separately. Each binding variable should be readable from the binding.

ShiftSlotItemBinding declares abstract setters for shiftSlot, onAction and selected. The values live in fields the subclass writes, but nothing public exposes them, so code that holds only the binding cannot see what it is currently bound to. The same gap appears across the other binding classes: ShiftSlotDetailBinding2, SelectableEmployeeBinding, ExpandableGroupBinding and the rest. I add a concrete getter beside each abstract setter except FeedbackPanelEmailBinding's setViewModel, marked @Nullable unless the setter takes an int. It returns the backing field and keeps the setter's nullability and type, so getSelected returns a nullable Boolean.

I keep the getters concrete instead of abstract. The field already sits in the base class, so every subclass gets the getter without further work. Field names differ between files: some use an m prefix and some do not. In each file I have to return the field that actually exists.

Since the selected setter is documented as accepting null, the getter must return null after a null set, not false. A test should set each variable, including null, and check that the getter returns the same value.